Switching the stream type for a device always sends the request for whatever device is globally configured, not the device the caller asked about. With several cameras, changing one camera's stream can hit the wrong one. The request should target the device the caller specifies.

Right now the stream-type request builds its XML message from the account, login session and streamType, then calls RequestManager.OperateDevice with operation 23. The device ID it passes comes from MWAccessConfig.getDevID(), a global value. So whatever device the caller meant is ignored in favour of the currently configured device. When the app handles more than one device, or the caller works on a device other than the active one, the command reaches the wrong target. A devID value is already in scope here, probably a parameter of the enclosing method, and that is the value that should be passed.

The fix is to pass devID to OperateDevice and leave the message body, the CMS URL from DyuSharedPreferencesUtil.getDevCmsUrl() and the listener callbacks as they are. I still need to look at callers to make sure they pass a real device ID and not null or empty. Other OperateDevice calls in this class may use MWAccessConfig.getDevID() the same way and deserve a look. A test should check that OperateDevice gets the devID passed in, even when it differs from the global one.